Several DBManager methods have misspelled names: "repalce" appears in repalceCategotyManager and repalceRecordUrl, and "Cateogty" appears in hasCustomCateogty. The misspellings make these methods hard to find by search and easy to mistype, and they spread into every caller, including ChannelManager and the tests. Rename the methods to spell "replace" and "Categoty" the same way the rest of the class does. Behaviour must not change.

ChannelManager calls three DBManager methods with typo'd names. repalceCategotyManager stores whether a category is closed, writing 1 or 0 from categoty.isClosed(). repalceRecordUrl saves the current channel's selected URL when currentChannel has URLs. hasCustomCateogty controls whether a custom category is added when sk_custom is on, and its name also appears inside a LogUtil.d string. The typos are only in the names. The method bodies, the SQL they run and the values they write stay the same, so this is a pure rename. I am keeping the existing "Categoty" spelling because the class, the table names and many other methods use it. Fixing that word would be a much larger change and would touch stored schema names.

The method declarations in DBManager and every caller have to change together, or the code will not compile. That covers the five calls in ChannelManager and the MenuTest setup call to replaceRecordUrl. I still need to search the project for any other references, including reflection or string-based lookups, which the compiler would not catch. I am also updating the log message text so it matches the new method name. The existing tests should pass unchanged apart from the renamed call. No new test is needed beyond confirming that the category-closed and record-URL values still round-trip.